Sharing a video still depends on the old share-link result type and reads the link from its second element. Meanwhile the share view model now subscribes to the network layer's response type. The video share handler should read the link from that response's data so video sharing keeps working.

VideoShareAction casts its input to data.Pair2 and takes `second` as a String for the MediaInfo link, with shareTag replacing the entity's tag. ShareViewModel now builds the single from getVideoUrl(...).withPolicy(FetchPolicy.ONLY_API).firstOrError().observeSingleOnUi(), and the success value is probably app.network.ApiResponse. A cast to the old type would then throw. The story and clip actions and ItemsSelector are moving the same way, and the field they read becomes `data`.

I alias ApiResponse to Pair2 on import instead of renaming the cast. That keeps this file in step with its siblings and keeps the edit small. Only the field access changes, to `result.data as String`, and the comment gets the same wording change. A test should pin that a response whose data is a String link emits MediaInfo(video.title, shareTag, link). It should also pin that non-String data still fails on the cast, as it does today.